The font-loading worker's priority is set to a bare 10. Readers can take that as Java's highest thread priority instead of a background nice value. Font loading should plainly run at Android background priority, so it does not compete with UI work and later edits keep that intent.

The static block builds a NamedThreadFactory named "fonts-androidx" and sets its priority to the literal 10. On its own that number is ambiguous. In java.lang.Thread terms 10 is MAX_PRIORITY. As an Android Process nice value it means background. The intent is background work: a single lazily started worker that dies after 10 s idle. So I want the field to say so by using Process.THREAD_PRIORITY_BACKGROUND, which means adding an android.os.Process import.

As I understand it, the constant's value is also 10, so behaviour should stay the same and this is about intent, not a new value. I still need to check how NamedThreadFactory applies the field. If it goes through Process.setThreadPriority, the constant is exactly right. If it calls Thread.setPriority, a nice value is the wrong scale and the factory needs fixing. A test should check that the worker thread's priority really ends up at background level.